Loan feature models and screens still type monetary amounts as `Money`. The project's amount type is now `DecimalAmount`. The crediting-availability-check screen's content should read the item's amount with that type, so it compiles against the migrated model and stays consistent with the other loan models.

The content composable for the crediting-availability check reads `creditingAvailabilityItem.getAmount()` into a local typed as `Money`. It reads the currency too, then keys the remembered value on `changedInstance(amount) | changedInstance(currency)`. The loan data classes are moving from `Money` to `DecimalAmount`, including the crediting-availability feed item's `loanOfferAmount`, the payment schedule items and the suggested amounts. So the getter will probably return `DecimalAmount`, and the local declaration has to follow it or the screen won't compile. The smallest fix is to retype that one local. I don't want to convert at the call site or keep a `Money` wrapper, because that would reintroduce the type the rest of the feature is dropping.

The recomposition key logic and the currency handling stay as they are. The one point to verify is that `DecimalAmount` has value equality, like `Money` had, and that whatever is remembered further down still accepts it. The comparison helpers already rely on that equality, since they compare `DecimalAmount(s)` against chip and suggested-amount values. A test should confirm the screen still formats the same amount and currency as before.